Values with the #ht_ prefix are being URL-decoded even when they are not inserted through a path. Those values get mangled, for example '+' becomes a space and '%' sequences are altered. Decoding should apply only to path-based insertion. Separately, looking up a cell in a missing table should return nothing rather than fail.

In the #ht_ branch, once the prefix is stripped from the key, the code always runs URLDecoder.decode on the value with UTF-8. Only after that does it choose between addWithPath, when isPath is true, and the other insertion route. So the non-path route also gets a decoded value, which alters literal '+' and '%' characters. It can probably also throw on malformed percent sequences. I will make the decode depend on isPath so the non-path branch gets the raw value. I could move the decode into the existing isPath block, but a guarded statement in front of it changes less. The comment above it still describes #ht_ values as URL-decoded, so it may need its wording narrowed.

findColumn already returns null when rowId or columnId is null. It then calls table.elements("Row"), which fails if table is null. I will add table to that null check. Callers probably already treat null as "not found"; that still needs a look. Tests should cover several cases: a non-path #ht_ value containing '+' and '%' keeps those characters; a path #ht_ value is still decoded; and findColumn with a null table returns null.